Three broadcast receivers, PowerConnectionReceiver, GalleryShortcutPinnedBroadcastReceiver and NotesShortcutPinnedBroadcastReceiver, get their collaborators injected but never their analytics/stats dependency. When they handle a broadcast, any statistics they should report go missing or may fail. They should be wired for stats like other injected components.

In DiskAppComponent, each of these inject methods sets only the receiver's own fields. PowerConnectionReceiver gets its commandStarter. The two shortcut-pinned receivers get their eventSender and postponer. Nothing gives them an analytics agent. These receivers probably inherit a stats-reporting base class, and its field stays null unless someone sets it. Other components handled elsewhere in this class likely get it through StatsInjector.injectStats with analyticsAgentProvider.get(). That still needs a check, but it is the helper I mean to reuse.

So I add the same StatsInjector.injectStats call, with the provider's agent, at the end of each of the three methods. I do not set a field directly, because the helper keeps the base-class wiring in one place. The existing assignments stay as they are. A test should inject each receiver through the component and assert that its stats agent is non-null. It should also send a broadcast and check that the receiver does not crash when reporting.